BackupAction and the other restart and adapter classes in app.ui keep the modifier in a project-local Modifier2 type instead of the standard Compose Modifier, and they rely on Composer without importing it. That mismatch stops these classes from lining up with the real Compose API. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so they compile against actual Compose.

BackupAction captures a modifier, a list of items, a ColorTier and an Annotation. In invoke it forwards them to TierCardsScreen.BenefitsRow, casting the three arguments to ItemRowScope, Composer and an Integer it unboxes with intValue. The field and the constructor are typed as Modifier2, and Composer is used in the cast without an import. That probably means it currently resolves to something inside app.ui, or does not resolve at all. I'll switch the field and constructor to androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer, leaving the call and the argument order as they are.

BenefitsListAction, FulfillmentRowBinder, StarsHistoryBlock, CardContentRenderer, ListRenderer and SegmentedButtonLambda need the same change. ListRenderer also casts to UiComposer, and that cast has to become Composer. Whatever constructs these classes, and BenefitsRow's own signature, still need a check that they pass and accept Modifier. A compile of the package is the real test: BenefitsRow has to accept a Modifier plus a Composer.